Toasts in the pairing flow go through ToastUtils methods with cryptic one-letter names, e and a. That makes the code hard to read and keeps it out of step with the rest of the app. Pair success, pair failure and timeout messages should go through the clearly named short-toast call that the other screens use, and they should look the same as before.

In PairViewModel's result handling, the timer is cancelled first. Then errorCode decides what happens. A value of 0 shows the pair-success string and sends TYPE_COMPLETE. A value of 2 or -2 shows the pair-failed string and sends TYPE_HIDE_DIALOG. A value of -1 shows the literal text "time out" and also hides the dialog. The resource-id toasts use ToastUtils.e and the plain-string toast uses ToastUtils.a. Neither name says what the call does. The same swap to ToastUtils.showShort is going into many other classes, so this file should match them.

ShowShort appears to accept both a string resource id and a String, so one name covers both overloads. I still need to confirm that it uses the same short duration as e and a did before. The event dispatch and the errorCode branches stay as they are. Any other errorCode value still shows nothing. Any remaining callers of e and a elsewhere need a look. A test should check that each errorCode still produces its message and its event.